Labels drawn with the 20 px indent flag spill past the right edge of their bounds. Their text is wrapped to the full bounds width, but each line is then drawn 20 px further right. Indented labels should wrap so that every line stays inside the label's box.

In LabelPainter, the wrapped-text path calls TextRenderer.wrapText with old_w, which is the full width of the bounds. It then passes the result to drawWrappedText, which draws at old_x with that same old_w and flags. When flag 0x10000 is set, the lines are indented by 20 px, but wrapText still packs them to the full width. The last 20 px of a full line therefore overflow the box. The fix I'm making is to pass old_w - 0x14 as the wrap width whenever (flags & 0x10000) != 0. I'm leaving the draw call alone: it still receives old_w, so positioning and alignment keep working from the real bounds.

I wrap narrower at the call site rather than changing wrapText itself. Because flags doubles as extraSpacing there, it seems better to keep wrapText a plain width-based wrapper and not make it interpret the indent flag. I still need to check whether other callers that set 0x10000 have the same overflow. Very narrow bounds could leave almost no room, or a width at or below zero. Since a char as wide as the box takes a line of its own, this should probably still produce one char per line rather than break, but it needs a look. A test should pin down that an indented label's lines all end within old_x + old_w. The new tests already pin wrapText's break positions and the line-clipping behaviour of drawWrappedText.